The activity-analysis tests pick periods from the popup by position. They keep two parallel arrays, one of popup item ids and one of day counts, and index into both. The drill-down helper takes an item index, so a call like detail(ActiveActivity.class, null, 1) does not say which period is tested. Other dashboard tests map periods to popup items in their own separate ways. I want these tests to name periods by their number of days (1, 7, 15 or 30), with one shared mapping from days to popup items. That makes each case readable and stops the tests from drifting apart.

ActiveTest now holds two parallel static arrays. ITEMS lists te_yesterday, te_sevendays, te_fifteendays and te_month. PERIODS lists 1, 7, 15 and 30. The fourth-page test loops an index from 0 to 3, picks ITEMS[i] when i > 0, and reads PERIODS[i] for its expectations. The helper detail takes an item index and loops over 1 and PERIODS[item]. So calls like detail(BrowseActivity.class, "browse", 2) only mean "15 days" if the reader looks up the array. The arrays must also stay aligned by hand.

The shared base class already has pick(View, int). I am adding period(int days) beside it to map 1, 7, 15 and 30 to the popup item ids. With that, both loops can iterate over day counts directly. The main loop becomes a for-each over 1, 7, 15, 30 and picks period(days) when days > 1. The detail parameter changes from an item index to the number of days. The three calls become 7, 15 and 30, which are the same periods the indices 1, 2 and 3 pointed to, so coverage does not change. The ITEMS and PERIODS constants can then be deleted.

I could keep a local table, the way the other dashboard tests did with their own arrays or their own pick overloads. That is the duplication I want to remove, so every test should go through the one helper. The base pick also gains checks that the popup is showing before the tap and closed after it. That brings in the check BusinessTest and AdmissionsPageTest used to do on their own. ActiveTest gets that extra check for free, and the per-screen private pick variants in BusinessTest and AdmissionsPageTest can go.

For edge cases, period should only be called with 1, 7, 15 or 30, since no other popup item exists. It needs a sensible failure for any other value so a typo does not pass silently. The assertions on span, visit counts and chart content stay keyed on days exactly as before. The tests should still pin down that each picked period updates tv_data to ApiServer.span(days), and that the totals match what the server reports for that window.